The settings screen builds its icons (Person, Email, Gavel, Storage, PrivacyTip, Label, Tune) by hand, and each path's fill is held in a variable named like `pathFillHolder3`. That name suggests a holder object or wrapper, but the value is only the `SolidColor` brush handed to `addPath` as the path's fill. A comment on the gavel icon repeats the same wording. This makes the icon code harder to read than it needs to be. I'd like the fill variables and that comment to read plainly as fills. Rendering and icon caching must stay exactly the same.

Each icon block in this class follows the same pattern. It checks a cached field such as `AppTheme2.eighthIcon`, `SettingsIcons.emailIcon`, `DataIcons.storageIcon` or `AppIcons.privacyTipIcon`. If the field is null, it creates an `ImageVectorBuilder`, makes a `SolidColor` from `Color.DEFAULT_COLOR`, traces the nodes, calls `ImageVectorBuilder.addPath(builder, nodes, 0, brush)`, builds the icon and stores it back in the field. The `SolidColor` is the fill argument and nothing else. It holds nothing that gets filled in later, yet it is named `pathFillHolder`, `pathFillHolder2` and so on up to `pathFillHolder10`. Anyone reading the code has to check that "holder" means nothing special.

The fix is a rename to `fill`, `fill2` … `fill10`, which says what the value is at the point where it is passed to `addPath`. I'm keeping the numeric suffixes and the existing numbering. These blocks sit close together in the same class, and the unsuffixed name and suffixes 2 to 10 are unique now, so keeping the numbers rules out any clash between blocks that may share a scope. The numbers don't line up with the builder numbers: `fill9` goes with `imageVectorBuilder6`, `fill10` with `imageVectorBuilder7`, and the gavel uses four fills with one builder. I could renumber them to match, but that adds churn for no real gain, so I'll leave the order alone.

The gavel block needs the most care. It assigns `fillColor = Color.DEFAULT_COLOR` inside the first `SolidColor` constructor. It then builds three more `SolidColor` instances from that same `fillColor`, one for each of its four `addPath` calls. The same `PathNodeClose.INSTANCE` goes into all four node lists. I'm renaming only the four variables to `fill5` through `fill8`. I'll keep the separate instances rather than sharing one brush, because that would change what each path receives. The comment above the block speaks of each part having "its own fill holder but the same colour". That needs to become "its own fill but the same colour" so it matches the new names and still describes the separate instances truthfully.

Nothing else in the class should change. The builder arguments stay as they are, including the eighth argument being `true` only for "AutoMirrored.Filled.Label" as its comment says. The path coordinates, cache fields and `build()` calls are untouched. Since these are local variables, no other file can refer to them. The other files in this cleanup make similar readability renames of their own, but nothing there depends on these locals. I still need to search the class for any remaining `pathFillHolder` text or comment mentioning a fill holder, so nothing stale is left.

Edge cases are few because the bytecode-level behaviour is unchanged. The main risk is a typo that passes the wrong fill to the wrong `addPath` call. The gavel is the only place where that could compile and still be wrong, since four fills sit next to each other with the same colour. Even a mix-up there would be invisible at runtime, so I'll check by reading that each `fillN` is declared just before its own node list and passed in that list's `addPath`.

For tests, this calls for a regression check rather than a new behavioural one. A test could build each settings icon and assert three things: the cached field is filled once and reused, the gavel vector has four paths all tinted with the default colour, and the Label icon alone reports auto-mirroring. That fixes the observable output, so the rename can be shown to have changed nothing.